The championship-end code and the save data around it use opaque names like flagA, recordInt, hiScoreByte and hiScoreF, and getBestTime actually returns the player's points. This makes the code hard to follow and easy to misuse. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

endChampionship takes a byte from getBestTime and compares it against hiScoreByte. That byte is the player's championship points, not a time. The method then checks whether recordInt, the accumulated championship race time, beats bestTime. If it does, it stores that time and records championship in hiScoreF. Finally it picks screen state 17 or 0 depending on flagA, which is the same flag Settings uses to decide whether texts[3] appears in the main menu.

I am renaming rather than adding wrappers, because the fields are public statics read directly from many places. The new names are getPlayerPoints, bestPoints, championshipTime, bestTimeChampionship and onlineEnabled. The siblings recordKey, recordC and flagB become playerKey, championshipBike and orderEnabled. The save and load order in saveGameData, loadGameData and the hi-score loading must not change, because stored data depends on it. Every use in Settings and the tests has to follow. hiScoreG, whose meaning is unclear, stays as it is. The existing tests should still pass: points rise by one per race, bestPoints reaches 4, and championshipTime survives a save/load round trip.